The inline action click helpers name their reactive types and scheduler factories with short, unclear identifiers (p_2, v_2, ks.a_2, vs.a_2, hs.a_2, `as`.a_2). Nobody reading the signatures can tell that these are an RxJava Observable, a Scheduler, the Android main-thread and computation schedulers, a Completable timer and the RxBinding click source. I want these helpers, and the related player, metadata and networking code, to use the library's own type names. That way the code reads plainly, matches the rest of the project and is easier to review. Behaviour should not change.

There are two public extensions, InlineActionBinding.inlineActionClickEvents and InlineActionItemBinding.inlineActionClickEventsFromItem. Both wrap the views in an InlineActionView and pass them, with a main-thread scheduler and a timer scheduler, to a private inlineActionClickEvents. The scheduler parameters are typed v_2, and their defaults are ks.a_2.a() and vs.a_2.a(). The private function returns p_2<ComponentAction>. When inlineActionData is null it returns p_2.i0(), because there is no button to wire. Otherwise it takes the button's click stream from `as`.a_2.a(...). For each click it emits one ComponentAction built from the title and related data. It then chains a five-second hs.a_2.S timer on timerScheduler, moved to mainThreadScheduler, that calls setInlineActionLoading(false, ...).

The logic is fine. The problem is that none of these names say what they are. The intent is clear once I map them: p_2 is Observable, v_2 is Scheduler, ks.a_2 is AndroidSchedulers, vs.a_2 is Schedulers, hs.a_2 is Completable, and `as`.a_2 is RxView. I want the signatures and call sites to say that directly.

I import Observable and Scheduler, since they appear in signatures. I write the factory calls fully qualified: io.reactivex.android.schedulers.AndroidSchedulers.a(), io.reactivex.schedulers.Schedulers.a(), io.reactivex.Completable.S(...) and com.jakewharton.rxbinding3.view.RxView.a(...). That matches how the same renaming reads in the controls overlay and the fallback scheduler, so the files stay consistent. Type aliases would be less churn, but they would keep the unclear names alive, so I don't use them. I deliberately leave the method names alone (a, i0, J0, A1, S0, S, F, w). Renaming those goes beyond type names and could alter which call resolves, which needs its own look. The comment that mentions p_2.i0() has to be updated, or it will point at a name that no longer exists.

The edge cases are about keeping things the same. The null path must still return the empty stream. The default arguments must still resolve to the same main-thread and computation schedulers, so callers that rely on defaults see nothing new. Callers that pass their own schedulers must still type-check against Scheduler. The same kind of renaming runs through ControlsOverlay, the inline button fallback, AssetInfoMetadataRepository and the RetrofitClient builder. Every import of the old names across the project needs checking so that nothing is left pointing at them.

A test should use test schedulers for both parameters. With null inlineActionData it should see no emissions. A single click should emit exactly one ComponentAction whose label is the action title. The loading state should only be cleared after the timer scheduler advances five seconds and the main-thread scheduler is triggered. That proves the renamed types still wire the same pipeline.